In the online-login path of LoginActivity, a local sequence variable is named `seq7`. The numeric suffix means nothing and hurts readability. Sibling code has the same problem (`pa2`, `encryptPwd1`). The variable should get a plain, descriptive name, and behavior must stay exactly the same.

The click handler gets a sequence number from FrameCodec.nextSequence() and stores it in a short called `seq7`. It sets NetConfig's onlineState to ONLINEING. It then passes that same value twice to NetSender.sendDefault: once inside ConnectServer.sendOnline(seq7, gatewayId) and once as the sequence argument used to match the ResultCallback. Why the name ends in 7 is unclear. Nothing in this scope implies six other sequences, so the suffix only misleads readers. I rename it to `seq` and update both uses. It has to be both, because the request frame and the callback key must carry the identical value for the response to be matched.

This is a pure rename. It changes no types, calls or ordering. I still need to confirm that no other local named `seq` exists in the enclosing method or lambda, or it would shadow or clash and fail to compile. The same cleanup applies to `pa2` in AppUtils.encryptSignedToken and `encryptPwd1` in RegisterActivity. No new test is needed. Existing login and online flows should still match responses.